Four Robolectric test classes, SectionsTest, LiveTvTest, HomeActivityTest and SettingsTest, each carry their own copy of the code that launches HomeActivity with the profile extras PerfilesActivity passes. They also each carry the same looper-polling wait helper. The copies are already drifting, since SettingsTest alone uses a different expiration date. I want one shared place for both so that future tests stay consistent.

Each test class defines a private launch() that builds HomeActivity through Robolectric.buildActivity. The intent carries the "Ana"/"demo" extras: usuario, userName, id_usuario, url_foto, id_perfil, cve_cliente, expirationDate, serverPin and uniqueID. Each class also defines a private waitUntil. It idles the main looper 50 ms, sleeps 20 ms, repeats until the condition holds or 10 s pass, then asserts. The bodies are identical except that SettingsTest passes "2030-12-31" as expirationDate and the others pass "2026-12-31". SettingsTest probably needs the later date because j14 checks that "Dec 31, 2030" appears in the account rows.

The shared test utility file already holds idleFor, texts and findAll, so I'm moving both helpers there as top-level functions. launchHome takes expirationDate with a default of "2026-12-31", which keeps most call sites as a bare launchHome(). SettingsTest passes "2030-12-31" explicitly. I thought about giving every class the same fixed date, but that would break j14's expectation, so the parameter stays. The top-level function has no `app` field to use, so it gets the application from RuntimeEnvironment.getApplication(). Every call site changes from launch() to launchHome(), and the private copies go. The Intent, Robolectric and assertTrue imports in those classes may become unused, and I still need to check that. No new test is needed. The existing tests in all four classes must still pass, and SettingsTest must still show the 2030 date.